The login and registration view models refer to the authentication result under several names and packages. Some use IprResult from app.auth, some use one under common.domain.ipr.model, and one uses result.IprResult with a Success case. The device provisioning screen should use the shared app.auth result type like the rest, so every screen handles success and error results through one consistent model.

DeviceProvisioningViewModel imports app.auth.IprResult and checks for IprResult.SuccessResult in both the provision path and the authenticate path. It emits NodeSuccess with the node, and otherwise it casts to IprResult.Error and emits toValidationResult(isTerminal = true). The shared result type is now AuthResult in app.auth, with SuccessResult and ErrorResult cases. So this file needs its import changed and both branches updated to AuthResult.SuccessResult and AuthResult.ErrorResult. The comment that explains why the cast can throw also needs to name the new type.

I am keeping the existing is-check followed by an unchecked cast instead of rewriting it as an exhaustive when. That keeps behaviour the same: the early return on a null node, the terminal validation result, and loading being cleared after the emit. I still need to confirm that toValidationResult in auth.callbacks accepts AuthResult.ErrorResult, and that the use cases now return AuthResult. Otherwise the casts will fail. A test should check that a success emits NodeSuccess with the node and an error emits a terminal validation result, on both paths, and that a null node emits nothing.